The new dashboard view model and its response handlers need to read and update the stored user profile and season info through UserPreferences. They also need the current user and the player's auth token. Today the preferences only expose a read-only user, so the dashboard can't write results back or reach these values.

Right now UserPreferences exposes `user` as a read-only property backed by getUser(), plus `currentUser` and saveUserDetail. Nothing lets a caller assign the user or season info as properties, and nothing hands out the auth key. WalletViewModel passes this object to its handlers as `sessionManager`. Those handlers probably store the profile and season info, while the view model starts requests such as the profile lookup, which takes the auth token.

I'll make `user` a var that delegates to getUser/setUser and add a `seasonInfo` var over getSeasonInfo/setSeasonInfo. I'll also add currentUser() and userId(), the last returning getAuthKey(). These are thin wrappers over the existing accessors, so nothing about storage changes. The existing getters, including the `currentUser` property, stay as they are.

A function named currentUser() next to a property of the same name is legal in Kotlin, but it is unclear, so callers should be checked. The name userId() is misleading because it returns the auth key, so I'll document that in a comment. Setting null should behave exactly as setUser(null) and setSeasonInfo(null) already do. A test should check that assigning user or seasonInfo round-trips through the getters, and that userId() equals getAuthKey().